When the CDL activity is opened from the Flutter plugin and the user takes a blood-pressure reading, the reading is saved on the device but never reaches Dart. The Dart side has no way to learn what was measured. When the CDL activity ends, the plugin should send every unsent reading for that cuff and user to Dart in one "dataReceived" call, with device name, email, measurement and received times and the raw characteristic value. Those readings should then count as sent. If there are none, Dart should still get the call with an empty data list.

ActionReceiver is a single BroadcastReceiver that switches on `kind` and treats `target` as whatever object that kind updates. Case 4 handles the BLE service's received-values action, and the other branches serve the measurement screens. No branch handles kind 3, and nothing reacts to the CDL finish broadcast (`ACTION_FINISH_CDL`). So when the activity closes, nothing reads the stored results back, and the plugin has nothing to forward.

I'll add kind 3 to the existing switch rather than write another receiver class, since that is how this receiver is already used. The plugin's CredentialHolder will create it as `new ActionReceiver(3, this)`. On a matching action, the branch casts `target` to CredentialHolder and takes the device name, the user email and the PendingResult from it. The simple name PendingResult already means BroadcastReceiver's own nested type inside a receiver, so I have to write the `pending` type fully qualified.

For the read I'll reuse the existing database path and not query inline. I build an ActivityProvider whose listener is an ActivityHolder of kind 20, holding the PendingResult and an empty list. The query arguments are device name, email and "0", which is probably the unsent flag. I open a readable database through DatabaseOpenHelper and post a BackgroundTask to the DatabaseWorker's handler. The query itself then runs on the worker's thread, not the receiver's. ActivityHolder then marks the rows sent, writes them back, and posts the map to the plugin's handler. That keeps the receiver short and uses the same code path that other database reads probably use.

Several edge cases matter. The context gets a parameter check before anything uses it. The intent may be null, so I read the action null-safely and compare it with `NullChecks.areEqual`. If the finish arrives before `deviceName` or `userEmail` is set, I only log a warning and queue no database work. Any other action returns without doing anything. Every path in the new case returns, so it never falls through into case 4's unchecked `intent.getAction()`.

Outside this file, CredentialHolder has to remember the device name and email when it starts the activity. It also has to register the receiver exactly once on the application context, not exported on API 33 and up. ActivityHolder needs its kind-20 behaviour for storing and uploading. Tests should check these cases:
- A reading taken and then followed by closing the activity produces exactly one call to Dart, and that call holds a single entry with the right name, email, measurement time and characteristic bytes.
- After that call, the row's `sent_flag` is 1.
- Closing the activity with no reading still sends "dataReceived" with an empty data list.